ImageEditActivity holds its FilterSession in a field called adHelper. The name suggests ad handling, yet the field drives theme filtering and rendering. Rename it so the name says what it holds, so readers of FilterAdapter's tap handler don't get misled. Behaviour must stay exactly the same.

In the filter row's tap handler, FilterAdapter reads activity.adHelper three times. It uses it to set the selected theme and enqueue a SelectThemeCommand. It uses it again to set the source bitmap from originalBitmap. Finally it calls render() and passes the result to quickStartImage. The field's type is FilterSession, and it is created as new FilterSession(this) in the activity's setup. Nothing about it relates to ads, so the name is simply misleading. I'm renaming it to filterSession rather than wrapping it in an accessor. The field is already public and used directly, and a pure rename keeps this change mechanical.

The declaration and the assignment in ImageEditActivity need to change alongside every use in this adapter. Other references probably exist elsewhere and still need a search so nothing fails to compile. Command order, the theme lookup in AdMediaHelper.themeItems by position, and the render call all stay unchanged. The position-order dependency the comment warns about is out of scope here. A test only needs to confirm that tapping a row still renders the filtered bitmap into quickStartImage.